The album-detail job test imports things it never uses (Looper, java.time.Duration), and its imports are out of order, with ReflectionHelpers stuck among the JUnit lines and a stray blank line. Tidy the imports so the file compiles cleanly without unused-import warnings and reads consistently, without changing behaviour.

The test for the album detail page imports android.os.Looper and java.time.Duration, but nothing in the body seems to refer to them any more. They are probably left over from an earlier approach to waiting on the main looper. ReflectionHelpers is still needed, but it sits between org.junit.Test and org.junit.runner.RunWith, and there is an empty line before the smart-refresh OnLoadMoreListener import. I will drop the two unused imports and move ReflectionHelpers to the end of the org.robolectric group. I will also remove the blank line so the com.* imports form one block.

The companion SongSheetJobTest is getting the same cleanup, with an unused assertNotNull and an unused local RecyclerView, so this is one sweep across the job tests. Nothing behavioural changes. The only thing to confirm is that the class still compiles and the existing test still passes. Before deleting them, I should search the file to make sure no remaining code uses Looper or Duration.